The app's activities and fragments still send analytics through the old StatisticsAgent. Each module imports it from a different package, so analytics goes through several separate entry points. We want every event report to go through the newer analytics agent in app.analytics2. That covers plain event codes, the time-spent event fired when the app goes to the background, and the flush on activity stop. Then analytics runs through one library, and the old agent no longer has to stay in sync.

In BaseActivity, trackEvent(String) hands the string to StatisticsAgent.getInstance().onEvent. In onStop the code tells ActivityLifecycleTracker about the stop when the SDK version is Jelly Bean or later, then calls flushEvents. Later, when the app is found to be in the background, it computes the seconds since liveTime. If that is positive, it builds a TimeSpentEvent and sends it through onEvent inside a try block that ignores exceptions. I want the same calls to target IGGAgent from app.analytics2 instead. onEvent keeps its name. The flush becomes upload(), which I take to be the new agent's equivalent. I can't tell for certain whether upload has the same timing as flushEvents, so that still needs a look. I keep the background guard and the exception swallowing as they are, so only the destination changes.

I'm swapping direct callers rather than putting an adapter behind the old StatisticsAgent name. The old agent is imported from many differently named packages across modules. A wrapper per package would keep those routes alive, while a direct call gives one import everywhere. The same replacement has to happen in BaseFragment.trackEvent and in the login, chat room, notification, invite and "me" screens. IGGAgent.onEvent must accept both String codes and event objects such as TimeSpentEvent and ClickStatEvent, so I should check its overloads. A test should confirm that trackEvent, the click stat, and the time-spent event reach IGGAgent, and that onStop triggers upload.